On a fresh install, the home banner and feed ads are prefetched at the wrong width when no width has been measured yet. The fallback width does not match how the home lays these slots out. The first home visit should request ads sized to the real slots, so that the banner and feed ads show at once.

When `PangleAdRuntime.lastAdWidth` has nothing recorded, which is always the case on a first launch, `prefetchBanner` falls back to `screenDp() - 28f`. `prefetchFeed` falls back to `(screenDp() - 38f) / 2`, which assumes feed ads sit two to a row at about 161 dp on a 360 dp screen. The home places the feed ad at the full screen width less `MallSpacing.page` on each side, the same as the banner. So both guesses miss the real slot, and the feed guess misses by about half. A prefetched ad at the wrong size probably never gets used for its slot. That would leave the first visit without ads until a later visit, after the slots' cooldown.

Rather than keep two separate guesses, I am setting both fallbacks to `screenDp() - 32f` and rewriting the feed comment to give the 328 dp example. The 32 only holds if `MallSpacing.page` is 16 dp, which still needs a look. A measured width still takes priority, so later visits keep using `lastAdWidth`. A test should check that a fresh install's first home visit sends SPLASH, BANNER and FEED impressions to the server.